Mail dates currently appear as raw stored timestamps such as "2026-10-02 08:45", both in the mail list rows and on the mail details screen. Users should see a plain day/month/year date such as "02/10/2026", which is easier to read and matches how dates are usually shown to customers.

Right now the date text in a mail row and in the detail header is the stored timestamp string, passed through as-is. The trash list shows "Welcome" with "2026-10-02 08:45", and the details screen shows "2026-12-01 09:30" for the inbox mail and "2026-11-18 11:00" for the outbox mail. Nothing parses or reformats the value, so the time and the ISO ordering reach the screen. I want to parse the stored value and format it as dd/MM/yyyy wherever a mail date is shown. That means the list adapter used by every box and the details view, not one screen only.

The edge case is a stored value that does not parse. That should fall back to the raw text and not crash. In the trash test the "Offer" row still expects "2026-09-01 10:00". I need to check its fixture value and the formatting rule to see why that row is left raw, rather than assume. The tests should pin the exact formatted strings in the trash list and on the detail screens for both the inbox and outbox cases.